The comparison tests only check how specs reach the comparison page. What the page itself does is untested: hiding rows whose values all match, jumping to a section from the catalogue, opening group-buy sign-up, deleting a column, replacing one spec in place, and the four-spec limit. These are the behaviours users rely on, so a regression would go unnoticed.

The existing tests also leave debugging renders and native graphics mode switched on, and one step only confirms that some text exists. I want the suite to pin down these behaviours with plain assertions and no rendering.

Today the class runs under native graphics mode and ends two tests with StartApp.show calls, which probably render the activities for a human to look at. Those calls assert nothing, and native graphics is probably only there to support them. I'll drop both. LinearLayout is probably unused once I'm done, so I'll swap that import for TextView, which the new assertions read titles from. In the basket flow, DetailTest.find for "299000" only checks that the text exists somewhere. A count of three children in add_delete_car_list states more precisely that the chosen spec was added. I'll also assert the start of what the chooser shows, so the "[已添加]" marking on the spec already in the basket is covered.

The larger gap is the comparison page itself. Only column headers are checked, never the values or the controls. I'll open one page from the existing comparison-block path and walk through everything it offers. First I read the values in the first column. Then I toggle "隐藏相同" and check that only differing rows remain in mListViewLeft, and that the second column shrinks to match. Toggling "显示相同" must bring the column back to 19 entries.

For the catalogue jump I need a real layout, otherwise scroll offsets are meaningless. So I measure and lay out the decor view at 1080 by 250, which is short enough that the page must scroll. I open tvMu and click the "安全装备" entry. Then I assert that tvTitleHead reads that section and that mScrollviewBase is scrolled to the bottom of that section's title row. The group-buy button should start SignTuanActivity with tuan_id 501, series_id 692 and the sign-up URL built from the test server host.

Deleting is an edge case when rows are hidden. If one column is left after "隐藏相同", every row is trivially identical and would vanish. So I delete a column while hiding is on. Then I expect all 19 rows back and tvTopTitle reverted to "隐藏相同". That pins down that the hide state resets rather than leaving an empty table.

Several other cases need the page opened for arbitrary specs, so I'll add a small static helper. It builds a bare activity with Robolectric, fills ArrBean entries with the ids, calls CarInfoActivity.intentInto, and follows the started activity. With three specs, hiding identical rows has to keep rows where only some values differ. That includes 倒车影像, where one spec shows ● and another "—". A missing value counts as a difference. When the middle spec is replaced through the chooser, the replacement must stay in column 1 and not move to the end. Its price should be the column's first value.

Finally, the limit. I seed history with five specs and open the basket from MainActivity. The basket should list four. Adding one more must start no activity and toast "最多对比4款车型". On the comparison page with four columns, fragmentTopAdd must be hidden. After deleting one column it must be shown again. The test should pin down the exact listed order and toast text, because users see exactly these strings.